The restore error types are named ThemeBackupException and ThemeRestoreException. Those names do not say what went wrong. One signals a wrong backup password and the other a backup-version mismatch. They should be renamed so a reader of the restore path can tell which failure each one represents.

Today AppHelper.unzipFile turns a ZipException into ThemeBackupException with the message "備份檔密碼錯誤". BackupRestorer.checkBackupFileVer throws ThemeRestoreException with "備份檔版號不符" when the version text is not exactly "1.0". RestoreRunnable catches each one and hands it to RestorePasswordErrorRunnable or BackupVersionErrorRunnable. The names say "theme", which hides the real meaning. Even this runnable's javadoc has to explain that the theme exception is reported as a wrong password. I'll rename the classes to BackupPasswordException and BackupVersionException and keep them checked. Their constructors and messages stay as they are, so nothing changes in behaviour.

The rename touches every reference: both exception classes, the throws clauses on unzipFile, checkBackupFileVer and isValidBackup, the catch blocks in RestoreRunnable, and the fields, constructors, imports and javadoc in both error runnables. I still need to search the project for any other uses. No new test logic is needed. The build compiling is the check, though a test could confirm a bad password still routes to RestorePasswordErrorRunnable.